Tests that drive the game's rules directly need the game loop fully quiet and the game already booted. Today the idle helper only blanks the screen state and splash image. It does not boot the game, and the canvas can still be painted while a test pokes at game objects. Idle should give a booted game with no loop activity at all.

At present `idle()` sets `HeroGame.screenState` to -1, nulls `splashImage`, and settles. Screen -1 with no splash image does no work, but the canvas is still current on the display, so the paint path can probably still run while a test calls methods such as `Cell.hit` or `Board.loadRound` directly. It also assumes something has already booted the game, so `GameLib.game` and its level, hero and balls may not exist yet for a test that starts with idle.

The fix is to call `boot()` first, then set a blank `Form` as the current displayable so the canvas is hidden and not painted. Because a test may idle and later boot again, `boot()` itself has to put `GameLib.canvas` back as current and wait, up to 2000 ms, until `isShown()` is true. Otherwise later play tests would run against a hidden canvas. A rules test should check block loading and hit handling on a quiet board, with the loop changing nothing in between.